On the custom filter employees screen, the list reloads every time the activity resumes, so returning to it rebuilds the list and discards its state. Also, when a load returns no employees, the refresh spinner keeps spinning over the empty view. The list should load only until it has been built, and the spinner should stop on an empty result.

Right now onResume always turns on binding.swipeRefresh and calls presenter.loadEmployeeItems, and a non-empty result replaces employeeAdapter. Every return from another screen therefore refetches the list and throws away the current adapter. I'll put a guard at the top of onResume that returns early once employeeAdapter is non-null. That way loading continues on later resumes only while no load has built an adapter yet, such as after an empty result. I'm choosing this over a one-shot boolean because the adapter is the actual sign that a load succeeded, and an empty load leaves it unchanged, so it will retry on the next resume.

The empty or null branch sets emptyView visible and hides contentView, but never clears the refresh state. So the spinner runs with nothing behind it. I'll call setRefreshing(false) in that branch too. I still need to check whether swipe-to-refresh has its own listener that reloads, because the early return only affects onResume. A test should confirm that a second onResume after a non-empty load does not call loadEmployeeItems, that it does call it after an empty load, and that the spinner is off when the empty view shows.